The data total query screen keeps its list adapter in a field named nearbyCarAdapter. The name seems to be left over from a nearby-car list, even though the adapter is a DataTotalQueryAdapter that shows Datatotal rows. Anyone reading the refresh, load-more and error paths is misled about what the list holds. This makes the paging logic harder to follow and easy to confuse with unrelated screens. The field should be named after what it shows, and the screen's behaviour should not change at all. Several other activities are getting the same naming cleanup.

The activity declares one adapter field, typed DataTotalQueryAdapter and called nearbyCarAdapter. It is created in the setup code with the activity and the shared datatotal list, and then handed to mPtrrv through setAdapter. After that, the network callback calls refresh(datatotal) on it in several places. One is the success branch with rows, where new rows are appended. Another is the pull-to-refresh branch that comes back empty. A third is the failure-message branch. The last is onError, after datatotal is cleared and before page is reset to 1. The code works. The only trouble is the name, which says "nearby cars" when the list holds data totals.

I'll rename the field to dataTotalAdapter, which matches both its type and the datatotal list it wraps. Another option is to keep the field and add a comment explaining the name. That leaves the misleading identifier at every call site, so a plain rename is cleaner. I'm not changing the adapter class, the list, or the refresh and onFinishLoading calls. Each branch keeps its refresh-mode checks (refresh == 1 versus refresh == 2) and its flags exactly as they are. This matches the same cleanup in other activities, such as loginRequest in RegisterActivity and position in QueryAddressActivity.

The field is package-private, not private. Before renaming, I need to look for any other class that might reach it, such as an inner class or a class in the same package. I expect there is none, but I should check. The rename must cover every use, meaning the assignment, setAdapter, and all four refresh calls, or the file won't compile. Since the field is bound by assignment and not through a ButterKnife annotation, no layout or binding id depends on its name.

There's no new logic to test, so compiling cleanly is the main check. A quick manual or instrumented run should confirm that the list still fills on first load and on pull-to-refresh, that load-more still appends, and that a network error still clears the rows.